When a user fills in the "about me", hobby, ideal partner and feeling rows in the profile detail editor and saves, reopening the editor should show exactly what was saved. It should also show the previously saved voice length, such as "4s", and a completeness score that counts the filled rows. This must hold on every save, not only the first. When the user comes back from the data editor after saving a WeChat id, the editor should show that id and raise the score right away. Today users can see stale or empty values there.

The detail editor, EditUserDetailActivity, collects its four text rows through sub-screens. Each returns its text under "content" with a request code from 201 to 204. Save writes them to the account profile, and on reopening the editor should fill about_tv, hobby_tv, admire_tv, feeling_tv, length_tv and score_tv from that profile. My reading is that the editor probably fills these views from a cached or first-load copy, or only on the first open. A second save and reopen would then show old text, and the score would not match the filled rows. The return from the data editor with request code 206 probably does not reload the profile either, so wechat_tv and the score stay stale. I still need to check the load path and the 206 handling in the activity.

My fix is to make the editor read the saved profile each time it opens, and again when the data editor returns. Patching the views with the values it just sent would be wrong, because the data editor saves outside this screen and only reports back with 206 and no intent data. A reload is the only way to see that change. The score is worked out from the same reloaded data. The comment on the expected value says nickname, the four rows and the voice give 30, which suggests 5 points per item, and the WeChat id adds 5 more for 35. The voice length comes from sound_duration with an "s" suffix.

The test has to pin down several things. It must cover two saves in a row with different texts, so a first-load-only fix fails. It must seed a voice saved before, so length_tv and the score include it. After the 206 return it must wait, since the reload is probably asynchronous, and then check both wechat_tv and the score of 35.